When I open popcorn on the food and drinks screen, the size sheet does not match the item's real sizes. It adds an extra entry for the item's own size, and tapping a row can pick the wrong size. The sheet should list each real size once, with its own price, so the chosen size is what gets ordered.

Right now the size sheet in `FoodAndDrinksActivity` builds its rows from `menuItem.itemDetails` followed by the names in `fnbs_alternateitems`, and takes the prices from `menuItem.amount` followed by each alternate's `amount`. It draws the rows only when that combined list has more than one entry. The alternates probably already hold every size of the item, its own included, so the item's own size shows up twice. The click handler sets `chosenSize = index - 1`, so tapping the first row gives -1, while each later row points to the alternate it shows. Patching the offset would leave the duplicate row, so I'll build the rows only from `fnbs_alternateitems`, take the name and amount from each alternate, and set `chosenSize = index`. The subtitle still starts as `itemDetails`.

One edge case is an item with no alternates. It still gets no rows, as before. I should check that whatever reads `chosenSize` expects an index into the alternates and no longer handles -1.

The popcorn test should pin down two things. The row's price ends in " 18.00". After tapping the action button, the TextViews in the sheet are exactly "Medium popcorn SAR 18.00" and "Large popcorn SAR 24.00", in that order. That needs a `TextView` import in the test.